In the card payment sheet, the cursor cannot stay inside the text of a number field such as the card expiry. Once "1227" has been typed and shown as "12/27", tapping between the digits to fix the month sends the cursor straight back to the end, so the user has to delete everything and type it again. The cursor and any selection the user sets should stay where they were put. The cursor should still move to the end when the field rewrites the text itself, for example when it adds the slash.

The subtitle field in ModalSheetContent builds a new TextFieldValue on every recomposition. It takes the text from subtitleState and always sets the selection to TextRange(subtitleLength, subtitleLength). The change handler passes only the text upward, so nothing keeps the selection. Any cursor move or selection made by the user is replaced by the end position on the next frame. This is probably the field behind the "MM/YY" expiry input, but I still need to confirm that.

I could move the whole TextFieldValue into the state owner, but subtitleState and the handler carry plain text. Changing that shape reaches further than this screen needs. Instead I'll remember a MutableState<TextFieldValue> in its own replace group, next to the existing remembered change handler. I'll wrap onSubtitleChange so that every value the field reports is stored first and then forwarded. When the composed value is built, the stored selection is used if the stored text equals the current subtitle. Otherwise the cursor goes to the end as before.

That rule covers the edge cases. A selection-only change leaves the text the same, so it is kept. When the field reformats what was typed ("1227" into "12/27"), the texts differ and the cursor lands at the end. At first the stored value is empty, so any non-empty subtitle still gets the end cursor. A test should type "1227" into the expiry and wait for "12/27". It should then set the selection to offset 1 through the semantics action and check that TextSelectionRange stays at TextRange(1). The payment test helper needs a way to look up a field node by its label for that.